On the admin dashboard, a registration or escalation request that I approve or reject stays in the list even after the server accepts the answer. It should disappear once it has been answered, so the list only shows requests still waiting and nobody answers one twice.

Right now onRequestResponded runs in doAsync. It calls updateEscalationRequest when escalateRequestItem is set, otherwise updateRegistrationRequest when requestItem is set, and passes ::success and ::error as callbacks. Nothing touches the requests LiveData, so the answered item stays visible until the list is reloaded. I could re-fetch the whole list after each answer, but that costs an extra request, and the view model already knows which item it was. So I'll wrap the success path in a small lambda that still calls success() and then posts requests.value.orEmpty() minus item.

I use postValue because the callback may run off the main thread. The failure path stays ::error, so a rejected call leaves the item in place. The `-` operator removes the first entry equal to item, so this relies on RequestItem equality, probably a data class. That needs a check. An item with neither payload still sends nothing. A test should pin down that the item is removed only on success and that other items remain.